The view binding classes, ItemYWManageHeaderBinding among them, import R$id and R$layout from com.calnolor.paper. Those dollar-sign names are not how Java source normally refers to the app's resource ids and layouts. They should refer to resources the usual way so the bindings build reliably against the resource class.

Right now ItemYWManageHeaderBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Hg and looks up R$id.XK before breaking out of missingId when the TextView is absent. Java source normally names the nested classes of the resource class R.id and R.layout. The dollar form is the binary name, and it probably only resolves by accident, if it resolves at all. I could keep per-class imports written with a dot. Importing R once and qualifying as R.layout and R.id is the conventional form, though, and keeps each file to a single import.

The inflate-detached and attach-on-request logic stays as it is, and so does the missingId flow. Only the references change. The same pattern appears across the other bindings, such as DialogCommonBinding and ItemCardNeg1005ChildBinding, and some of their Javadoc mentions R$layout too. I'll update all of them together. A test should check that the project compiles and that bind still succeeds, or reports the missing id, for layout Hg.